The generated view binders for our fragments, NineFragment among them, cast every bound view by hand and import the support-library and widget classes (TabLayout, ViewPager, RelativeLayout and others) just to make those casts. That is noise, and it ties each binder to the concrete widget classes. When a field's type changes, for example during a support-library move, the binder has to be edited too. The binders should bind views with the field's own declared type deciding the result. Binding and click behaviour must stay exactly as they are now.

Right now NineFragment's binder looks up tab_layout, viewpager, rl_search and rl_top with findRequiredView. It casts each result to View, passes it through finder.castView, then casts again to TabLayout, ViewPager or RelativeLayout. The rl_search view is looked up once and serves two purposes: it fills rlSearch, and it gets a DebouncingOnClickListener that calls clickSearch. The only reason the widget imports exist is those explicit casts. The same pattern repeats in MainFragment, ClassifyFrgment and NineCommonFrgment.

I want to drop the casts and let the assignment target pick the type, which means findRequiredView and castView have to return a generic type inferred at the call site. I still need to confirm that Finder declares them that way, and adjust it if it doesn't. I could keep the casts and only clean up the imports with fully qualified names, but that keeps the binder coupled to the widget classes, so I won't. Once the casts are gone, I'll remove the TabLayout, ViewPager and RelativeLayout imports. The View import stays because the local view variable is still a View. The lookup order, the ids, the field-description strings and the click wiring all stay as they are.

One edge case matters. With a generic return, the real cast happens at the caller's assignment because of erasure, not inside castView. If castView currently wraps a ClassCastException in a message that names the field, a wrong widget type could now fail with a bare ClassCastException at the binder line. I'll check how castView reports a mismatch. A test should bind a fragment_nine layout and assert that every field is set with the right type. It should assert that one tap on rl_search calls clickSearch once, and that a wrong view type still fails with a message naming the field.